When an order detail screen is opened without the "isAppraisal" extra, the "评价" button shows but tapping it does not open the evaluation screen. A failed order-detail request also fails silently. Tapping the button should open the evaluation, and request failures should tell the user.

In the branch that reads "isAppraisal" (default false), a false value makes btEvaluate visible and sets its text to "评价". It leaves orderStatus untouched. The click handler probably decides what the button does from orderStatus, so the button shows but leads nowhere. I want to set orderStatus to 5 (待评价) in that branch, so the existing routing treats it like any order awaiting evaluation. I prefer this to adding a separate case in onClick, because it keeps one routing path. I still need to confirm that onClick sends status 5 to EvaluateActivity. I also need to check that a later detail response doesn't overwrite orderStatus. When isAppraisal is true, the button stays hidden as before.

The detail request's onError is empty today. It should show R.string.request_fail, matching how EvaluateActivity reports failures. A test should open the detail screen with only an "id" extra, click bt_evaluate, and assert that the next activity started for result is EvaluateActivity.